Robolectric tests that share the app's classes leak state into each other. AppState, the cached AppSettings and the controller's service reference all survive from one test to the next. That makes tests such as the new playback suite depend on which tests ran before them. Each test should start as if the app process had just launched.

AppHost.start gets the Application from Robolectric, starts MusicService and points it at the music folder. It does nothing about the app's own static singletons. Robolectric keeps those classes loaded between tests, so AppState's static instance, AppSettings' static instance and PlaybackController.service all carry over from the previous test. A test that plays tracks can therefore leave queue or playing state, cached settings, or a stale service behind, and the next test inherits it. I want a single static reset on AppHost that start calls first. StartTest's permission test builds MainActivity without going through start, so it has to call the reset directly.

I'll use reflection for the two singletons, since their instance fields and AppState's constructor are probably private and I'd rather not widen production access just for tests. AppState gets a fresh instance built through its no-arg constructor. AppSettings is nulled, presumably so it re-creates lazily against the current Application. Any reflection failure is rethrown as a RuntimeException so a renamed field breaks loudly. A test should pin down that playback state from one case, like a playing track in PlaybackTest, does not show up in the next.